The new automatic pilot allocation pipeline has to look up, for whole batches of pilot activities, the plan that starts each activity. It also has to resolve a single activity to its starting vehicle-node tracking. The activity plan service offers neither of these lookups today, so the allocation flow has nothing to call for them.

ActivityPlanServiceImpl already has getActivityIdToStartPlanMap, which takes a list of activity ids. It also has getStartTrackingIdsForActivityIds, which returns PilotActivityPlan entries. The allocation code, though, works with PilotActivity objects. Without a helper, every caller would repeat the id extraction, or fetch a whole list just to get one tracking id. I will add two thin overrides, and both need to be declared on ActivityPlanService. The first maps the activities to distinct ids and delegates to the existing map method. Using distinct keeps duplicate activities from sending repeated ids.

The second wraps the single activity id in a singleton list and calls the batch method. It takes the first non-null getVehicleNodeTrackingId, or returns null. So a plan with no tracking, or no plan at all, gives null rather than an exception, and callers must handle that. Reusing the existing queries keeps one source of truth for how a start plan is defined. Tests should cover duplicate activities collapsing to one lookup, the null-tracking case, and the empty result.